The consumer-details Dagger component imports its runtime helpers and Retrofit from packages that aren't the real libraries: inject.internal for DoubleCheck and NullChecks, and network.Retrofit for Retrofit. It should use the actual Dagger internals and the Retrofit 2 type, so that it compiles against the dependencies the app declares and fits in with the other screen components being brought back onto the same libraries. Behaviour should stay the same: the same null checks, messages and scoping.

DaggerConsumerDetailsComponent currently pulls DoubleCheck and NullChecks from inject.internal and Retrofit from network. Its factories for the Retrofit and HttpManager providers call NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder's consumerDetailsPresenterModule and appComponent setters call the same check. Those packages don't match the Dagger and Retrofit libraries the rest of the generated code is written for. The file already imports dagger.MembersInjector and dagger.internal.Factory. So the fix is to point everything at dagger.internal and retrofit2 rather than keep parallel local helper classes.

In the real library the null-check helper is dagger.internal.Preconditions, not NullChecks. So every NullChecks.checkNotNull call becomes Preconditions.checkNotNull with the same arguments and message text. DoubleCheck only needs its import corrected. Its call sites probably keep the same shape, but I'll confirm the method names match Dagger's DoubleCheck.provider. Retrofit becomes retrofit2.Retrofit. That type has to agree with what AppComponent.getRetrofit returns, so the app component and the module factories probably need a look too.

The same fix applies to the sibling components: add-address, recharge details, one-card and announcement detail. Some of those use short unclear names like a_2, b_2 and i_2, which should become the real names. No test targets this generated wiring directly. What matters is that the project compiles, and that building the component without appComponent or a module, or getting null from appComponent's getters, still fails with the same NullPointerException message.